The shared content type used for sharing and the Facebook login info type have renamed their accessors as part of a wider API cleanup. The direct-URL Facebook share flow still calls the old names, so it no longer builds against them. It needs to be brought in line with the current accessors. The dialog URL, the two Open Graph request URLs and the logged resource detail should keep carrying the same kinds of values in the same places, so sharing and its stats behave as before.

This flow builds three strings from a share content object. The first is the feed dialog URL. It carries an image link, the game's share caption, a name, a description, the redirect URL from getUrl() and the sender's id from PrivabexEngineCoreLoader.getInstance().getFacebookLoginInfo(). The second is an object URL that carries an object type, a headline, a description and an image link. The third is a second URL built from an action, the object type and the URL-encoded finalUrl. The cancel path also logs a resource detail made from a fixed separator and the content's name. Every one of these reads calls accessors (getImageUrl, getName, getDescription, getObjectType, getHeadline, getAction, getUserId) that the updated types no longer have under those names.

The need is mechanical but spread out. The content type now exposes getExtra for the image link and getMessage for the main text. resolveMessage supplies the longer body, getHeader the action part, and getSubHeader the object type. The login info exposes getId. The same rename is happening across the UI code: setContent becomes setLayout, refresh becomes invalidate, and show becomes addToScreen. I am doing the matching step here for the share side.

I map each old read onto its counterpart and keep the surrounding concatenation untouched. getImageUrl goes to getExtra in both the dialog URL and the object URL. getObjectType goes to getSubHeader, both in the object URL's leading parameter and in the query key of the second URL. getAction goes to getHeader. Both getDescription calls go to resolveMessage. getName and getHeadline both go to getMessage. That means the name slot in the dialog and the headline slot in the object URL now read the same value, which is probably the intent of the merged type, but it is worth checking that the values stay apart in practice. getUserId goes to getId. I do not touch the character-array segments or the order of the pieces, so only the source of each value changes. Using any other accessor for the name or headline, such as resolveMessage, would make those short fields carry the long body text, so getMessage is the better fit.

Encoding stays exactly as it is. The values that were passed through UrlEncoder.encode still are, and the object type and action still go into the URLs raw, as the existing comment notes. The comment beside the log call says that replacing shareContent does not change the detail logged for this share. So the log keeps reading from content, only through getMessage instead of getName. A null onCancelled still leaves the cancellation counted, and nothing in that branch changes.

There are a few edge cases. getExtra or resolveMessage might return null for content that never set them. I should look at how UrlEncoder.encode handles null before assuming it matches the old getters. If resolveMessage falls back to the message, the description and name slots may end up identical for some shares. That is acceptable but visible in the dialog.

A test should build a share content with distinct message, extra, header and sub-header values and a stubbed login id. It should then assert that each value appears, encoded where expected, in the right slot of the dialog URL and the two Open Graph URLs. It should also assert that the logged detail on cancel is the separator followed by the message.